The molecule viewer window has two search buttons, labelled "Search in GDB-4c-2D" and "Search in GDB-4c-3D". In the code behind them, the field names, handler names and URL field names are generic placeholders such as jButton1, jButton2, dataBaseLookUp_url and dataBaseLookUp_url2, and the exported SMILES string sits in a variable called name. Anyone maintaining the window has to check the labels to learn which button opens which search. Please give these names descriptive ones that match the 2D and 3D searches. The buttons should look and behave exactly as they do now.

The window builds three buttons: downloadBin and two generic ones, jButton1 and jButton2. Their labels are "Search in GDB-4c-2D" and "Search in GDB-4c-3D". The inner form listener compares the event source to each button and calls jButton1ActionPerformed or jButton2ActionPerformed. Each handler first checks mvpane.getSelectedIndex(). If the index is below zero, it shows smw and returns. Otherwise it exports the selected molecule with the format "smiles:q0-H" into a local String called name, logs any MolExportException or IOException, and opens connectToInternet on a base URL plus "index.html?" plus the URL-encoded string. The base URLs are dataBaseLookUp_url for 2D and dataBaseLookUp_url2 for 3D. setOptions fills them from the calnetia.host system property with a default host, adding "/GDB-4c-2D-search/" and "/GDB-4c-3D-search/".

Nothing is broken at runtime. The problem is readability. The 2D/3D mapping lives only in the setText strings and in the path suffixes inside setOptions. A reader who sees jButton2 in the layout code, or dataBaseLookUp_url2 in a handler, has to work out which search it belongs to. The local name is also misleading, because it holds a SMILES string, not a molecule name. The comment in the 2D handler says "name stays \"\"", so it has to follow the variable rename.

I will rename the buttons to search2D and search3D and the handlers to search2DActionPerformed and search3DActionPerformed. The URL fields become search2D_url and search3D_url, and the local becomes smi. Those names follow the pattern the file already uses for its other URL fields, mqnSearch_url and xfsearch_url. The handlers are nearly identical, and I could merge them into one method that takes a URL. I'm leaving that out so this stays a pure rename with no change in behaviour. A merge would also touch the dispatch in the form listener.

Every reference has to move together. That means the constructors in the init code, the setText and addActionListener calls, both addComponent calls in the horizontal group, and the baseline parallel group in the vertical group. It also covers the if/else chain in the form listener, the field declarations in the variables block, the two URL field declarations, and both assignments in setOptions. The labels, the preferred widths of 189 and 198, the gaps, the SMILES export format and the URL suffixes all stay exactly as they are.

One edge case to keep: the new names must not collide with anything else in the class. The URL fields are package-private. Code elsewhere in the package could read dataBaseLookUp_url or dataBaseLookUp_url2, so I should search the project for those names before renaming. The variables block is marked "do not modify" because it comes from a form generator. If a matching .form file exists, it probably needs the same renames, or regenerating would bring the old names back. That needs a look.

For verification, the main check is that the class compiles and the layout is unchanged. A useful test opens the window with a selected molecule and fires each button. It should confirm that the 2D button opens a URL under "/GDB-4c-2D-search/index.html?" and the 3D button one under "/GDB-4c-3D-search/index.html?", each with the encoded SMILES. With no selection, both buttons should only show smw.